When a reset is requested while another reset is still pending or running, the second request is dropped, but the caller still receives a status feed for that dropped request, so it never sees progress or completion. Callers should instead follow whichever reset is actually running.

Right now the reset method builds a new request, enqueues it as unique work under its tag with ExistingWorkPolicy.KEEP, and returns getWorkInfoByIdLiveData for the new request's id. With KEEP, if a reset already holds that unique name, the new request is discarded. WorkManager then never runs it, so the LiveData keyed on its id probably never reports a useful state. Anyone observing that feed, likely a progress UI, waits forever. The returned feed should track the unique name, not the id of a request that may never exist.

I'll return getWorkInfosForUniqueWorkLiveData(tag) passed through Transformations.map and unwrap the list to a single WorkInfo. KEEP means at most one entry, so taking the first works. I can't rule out an empty or null list, though, for example before the enqueue lands. In that case I emit null, and observers probably need to handle null. Switching to REPLACE would also fix the feed, but it would cancel a reset that's already running, which isn't what we want. A test should enqueue two resets back to back and check that both returned feeds report the same work and reach a finished state.